When the private class details screen opens while offline, or without a gym id, its loading spinner never stops. No request is ever sent, so nothing ends it, and the screen looks stuck instead of idle. In that case the spinner should not be shown.

Right now `getImage` hides `mSvStadiumPrivateClass`, always shows `mRlProgressStadiumPrivateClass`, hides `mRlNoClassPrompt`, and only then checks `Utility.isNotNullOrEmpty(mGymid)` before sending the image request. When the id is null or empty, no request goes out, so no callback ever hides the progress view and it stays up for good. The offline case probably ends up here as well, with `mGymid` empty by the time `getImage` runs. That still needs checking, because the test launches offline with a real gym id.

I'll make the progress visibility depend on the same `isNotNullOrEmpty(mGymid)` test that guards the request. The spinner then appears exactly when a request will go out. Doing this in the visibility call, rather than in a separate else branch, keeps the two decisions from drifting apart. I'll also update the doc comment to say the spinner is hidden in that case. A test should launch the activity with networking disabled and assert the progress view is GONE.